When a user changes the font size setting back to its default, text and header heights that were already scaled stay at their scaled size. Only a non-default scale causes a resize, so returning to normal never undoes an earlier shrink or enlargement until the screen is rebuilt. Applying the default scale should restore the original text sizes and header heights.

Right now the text-scaling loop in FontScaleHelper enters its resize block only when the area is not AREA_TITLE and the scale compares unequal to 1f. Inside, it caches the first unscaled size under R.id.view_tag_base_text_size so repeated scaling stays relative to the original. The side effect is that a scale of exactly 1 skips the block, so a TextView that was scaled earlier keeps its scaled size. The existing comment even says so. applyHeightScale has the same gate on heightScale, and from the condition it appears to cache the base height under R.id.view_tag_base_layout_height, though I still need to check that part of the block.

I don't want to drop the scale check entirely, because then every non-title view would get a cache tag and a redundant setTextSize at scale 1. I'd rather also enter the block when a cached base exists: a Float tag for text and an Integer tag for layout height. At scale 1 that writes the original size back, and views never scaled stay untouched. The title exclusion and the holder/head-background conditions stay as they are. The comment needs updating too. A test should apply 0.9, then 1, and check that the original text size and height come back, and that a view never scaled gets no tag.